The getter in PreferenceDelegate is hard to follow. It reads a stored preference, falling back to the delegate's default, and it holds both the default and the result in one local variable named obj. That name says nothing about what the variable holds, so a reader has to trace every branch to see that it starts as the default and ends as the returned value. I want that variable renamed so its role is obvious. Behaviour must stay exactly the same: same lookups, same JSON fallback, same null check and same return.

Right now getValue copies this.defaultValue into a local called obj and branches on its runtime type. For Long, String, Integer, Boolean and Float it calls the matching SharedPreferences getter with prefKey and the default. The String branch also runs Intrinsics.checkNotNull on the result. For any other type it reads a JSON string under the same key and, if that string is non-empty, deserializes it with the Gson from GsonHolder. A Map uses a ParameterizedTypeImpl of String and valueType, a List uses TypeToken.getParameterized with valueType, and anything else uses the default's own class. At the end it runs checkNotNullExpressionValue and casts to T. The logic is fine. The problem is only that one generic name carries the default in and the result out.

I'm going with a plain rename to value. Splitting it into separate default and result variables would also read well, but every branch reassigns the same slot, and the JSON branch has to leave the default in place when the stored string is empty. A second variable would mean either copying the default into it up front or adding an else arm to keep it, which moves the logic around for no real gain. A single variable named value keeps the structure as it is. The name also says what the method hands back. setValue has a parameter named value too, but it is a separate method, so there is no shadowing.

Edge cases to preserve: the Map and List checks still test the default's type, not the result's. The final getClass call still runs on the default, because the variable has not been reassigned at that point. An empty or null JSON string must still return the default unchanged. The XorUtil.xorStrings arguments to the null-check calls stay exactly as they are. The uninitialized-property throw above this block is untouched, and since the variable is local, no other code needs to change.

Since this is a pure rename, the test should pin down behaviour that must not move. For each primitive type, a stored value should be returned and a missing key should fall back to the default. A stored JSON map and a stored JSON list should deserialize into the right element types, and a custom object should round-trip. An empty stored string should yield the default.